MoreSkillActivity no longer builds against the reworked MoreSkillVM, which drops its Java-style setter for the filter scene and the oddly suffixed list-loading method. The screen should still load the "more skills" game list, filtered by the scene passed in the intent.

Today initData passes the intent's "scene" extra into the view model through setFilterScene. If the intent or the extra is missing, it uses 3. It then builds the GameAdapter and calls initGameAdapter, which sets up the RecyclerView and calls getGameList_2. The view model is probably being rewritten with plain properties in place of setter methods, as happens in several other screens. The same ViewModel clean-up probably gives the list call its plain name, getGameList, so both call sites here have to follow.

I will assign filterScene directly and call getGameList. The order must not change. The scene has to be set before initGameAdapter fires the request, and the fallback to 3 stays. It is worth checking that the renamed method still reads the scene field and is not some other list endpoint. A test should check that a missing intent or extra yields scene 3, that a passed scene reaches the request, and that the request happens only once.